Across the calendar screens, the code reads dates and platform states through bare numbers: calendar.get(1) for the year, get(2) for the month, orientation == 2 for landscape, and in related files add(2, 1) and a key action of 1. Each only makes sense because a comment translates it. I want these call sites to say what they mean directly, so a reader doesn't have to recall Android and java.util.Calendar constant values, and nothing behaves differently.

In this activity, initLabel builds the week label from the first DaySchedules date with calendar.get(1) and calendar.get(2) + 1. A comment explains that 1 is YEAR and 2 is the 0-based MONTH. Elsewhere the landscape flag compares getConfiguration().orientation against 2, again with a comment naming ORIENTATION_LANDSCAPE. The code works, but the meaning sits in comments that can drift from the numbers. I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Configuration.ORIENTATION_LANDSCAPE, which have the same values, so behaviour can't change. I'll drop the comments that only decoded numbers. I'll keep the note that MONTH is 0-based, because the + 1 still needs explaining. The file needs an import for android.content.res.Configuration. The Calendar type is already used here, so Calendar.YEAR should resolve against it, though I should confirm that it is java.util.Calendar.

The same pattern appears in the sibling week activity, in the month activity's add(2, 1), and in a key listener comparing getAction() == 1. I'll switch those to Calendar.MONTH and KeyEvent.ACTION_UP in the same pass, and add imports where a file lacks them. A test only needs to pin existing behaviour. For a December date the label should still show month 12 of that year, and the landscape flag should still be true only in landscape configuration.